The canvas that shows device information and scrolls through it still uses meaningless names in places. The local holding `PlatformInfo.getPlatformName()` is called `propertyString`, although it is the platform name and not a system property. The key and pointer handlers take parameters named `n` and `n2`. Because of this, the scroll and tap logic is hard to follow. Nearby canvases are getting the same clean-up, with names that say what they hold. Please rename these so the code reads clearly. Nothing the screen draws and nothing about how it reacts to input should change.

The paint code calls `System.getProperty("device.model")` and `System.getProperty("software.version")` and stores each result in `value`. It stores `PlatformInfo.getPlatformName()` in a local called `propertyString`. That name is misleading. The real property goes into `value`, and `propertyString` is the fallback text. The comments already call it "the platform name". The model line uses the part of that name before its first "/", or the whole name if there is none. The version line uses the part after the first "/", or "null" if there is none. I'll rename the local to `platformName` so it matches the comments. The local `n` that holds the slash index can stay, because its only job is to be an index.

In `keyPressed`, the single `int n` is a key code. It is compared against `getKeyCode(Canvas.UP)`, `Canvas.KEY_NUM2`, the DOWN and `KEY_NUM8` pair, and a list of negative soft-key codes that call `goBack`. Naming it `keyCode` makes those comparisons read naturally. The pointer methods take `(int n, int n2)`, which are x and y. Only the second one is ever used. It drives `pointerStartY`, `lastDragY`, the drag delta added to `scrollY`, and the tap test on release. Renaming both parameters to `x` and `y` shows at a glance that horizontal position is ignored on purpose. I considered renaming only the y parameter, but a lone `n` next to `y` would look odd, so both get names.

This change should not touch the logic. The nested ternaries are dense, and I'm tempted to split them into if/else blocks. But then the update would no longer be a pure rename, and it would be harder to check. I'll keep every expression character-for-character the same apart from the identifiers. The `platformName.equals("null")` call in the version line stays as it is. If `getPlatformName()` could return null, that is an existing concern that this rename neither creates nor fixes. The same holds for the pointer release condition. It requires `y >= 30`, a release within 5 px of the press vertically, and `y >= this.screenHeight - 30`. The existing comment gives a worked example that I want to stay true: on a 320 px screen, pressing at 300 and releasing at 303 goes back, and releasing at 280 does not.

One thing to watch is shadowing. The canvas has fields like `scrollY`, `pointerStartY`, `lastDragY` and `screenHeight`. If it had a field named `x`, `y` or `keyCode` that these methods read without `this.`, a parameter with that name would change behaviour. Every field access in these methods is written with `this.`, so the new names cannot capture a field read. Still, I'll check the class for any such fields, so that later readers aren't confused either.

Nothing outside this file refers to parameter or local names, so no callers need updating. The keyPressed/pointerPressed/pointerDragged/pointerReleased signatures keep the same types and stay protected final overrides of `Canvas`. The other canvases are getting the same kind of renaming in parallel, so the naming style will be consistent across the screens.

A test should confirm that behaviour is unchanged. With `device.model` and `software.version` unset and a platform name such as "Maker/1.2", the model line should draw "Maker" and the version line "1.2". A name without a slash should give the whole name for the model and "null" for the version. UP or 2 should raise `scrollY` by 33, and DOWN or 8 should lower it by 33. A drag should shift `scrollY` by the y delta. The tap-release example above should hold exactly. Beyond that, the code compiling and drawing the same frames is the real check.